The title text composable still depends on a project-local text style type and a composer helper for its skip decision. These should be replaced with the standard Compose TextStyle and the composer's own skipping state, so it matches the other composables that use the stock Compose API.

Right now TextComposable reads the title3 style from LocalTypography as an app-local TextStyleValue. It decides whether to render by calling composerImpl.shouldExecute(i2, z), where z is true unless the two low bits of flags are exactly 2. The other composables moving alongside it drop that helper and test z || !getSkipping() inline. So I'll type the style as androidx TextStyle and switch the imports to match. TextRenderer.render takes that style, and AppTypography.title3 has to hold TextStyle. Both of those still need a look to confirm they agree.

I'm keeping the skip branch and the render arguments as they are; only the condition and the types change. The behaviour should stay the same: render when the low bits aren't 2 or when the composer isn't skipping, and otherwise fall through to the else branch. A test should check that with flags 2 and a skipping composer nothing renders, and that in every other case the title renders with the themed title3 style and textColor.